On the modify-password screen the three password boxes are wired to the wrong places. The binding's old, new and confirm fields do not point at the matching edit texts, and the screen checks and sends avatar URL and QQ/WeChat IDs instead of passwords. Each box should feed its own password value, so the right empty-field prompt shows and the request carries old, new and confirmed passwords.

Today the binding's constructor takes the three TextInputEditText views in the order confirmPassword, newPassword, oldPassword, right after submitButton. It stores each one under the matching field name. The generated Impl probably passes views by position from its bindings array, so the parameter order decides which view ends up in which field. I want the order to be oldPassword, confirmPassword, newPassword so that each field holds the edit text it is named for. I keep the assignments name-for-name. I also reorder the field declarations to match, which doesn't change behaviour. The Impl's super call still needs a look to confirm the positions line up. Renaming the assignments and leaving the parameter order alone would just move the mismatch somewhere else.

The mismatch runs past this class. In ModifyPasswordActivity, submit checks avatarUrl, qqOpenId and wechatOpenId for emptiness and sends them to requestModifyPassword. The checkbox listener toggles qqChecked, wechatChecked and notifyEnabled. These should use the oldPassword, newPassword and confirmPassword fields and the three shown-password flags on MeViewModel. The Impl's inverse-binding watchers also write into getWechatOpenId and getQqOpenId, and they need to target getConfirmPassword, getNewPassword and getOldPassword. The checks stop at the first empty field, so only one prompt appears.

A test should type distinct text into each box and assert it lands in the matching ViewModel field. It should check that an empty old password gives the old-password prompt. It should also check that the request gets old, new and confirm in that order.